The home list's folder rows still call the folder-card drawing routine at its old home in the export composables. That routine has moved and now takes typed modifier and composition-context parameters, so the home list no longer builds against it. Folder rows should keep drawing exactly as before: gestures, hidden-item visibility, thumbnails, drag layer and drop-target highlight.

In the folder branch of the row content, HomeListContent builds rowGestureModifier2 through AccountScreens.rowGestureModifier. The third and fourth gesture slots get no-op IndexedAction(0). It then hands that modifier, the graphicsLayer modifier, isDropTarget and composerImpl to ExportComposablesKt.drawFolderCard. The routine now lives elsewhere. Its modifier parameters are declared as uicore.UiModifier and its composer parameter as runtime.ComposeContext, while this site holds y0.q_2 values and the composer implementation. The other reshuffles happening alongside it, such as suppliers and table accessors being renamed, point the same way: callers are being moved onto the new homes.

I only retarget the call and cast the three arguments. I keep the argument order and the trailing 0 so nothing changes in behaviour, and I don't rebuild the modifiers in the new types. The casts only work if the gesture and graphics-layer modifiers and composerImpl really are those types at runtime, which I still need to confirm. Any other callers of the old routine probably need the same treatment. A test should render a folder row and check that taps, long-press and drop-target highlighting still work, with no ClassCastException.